Several Robolectric test classes each carry their own private copy of the code that switches the simulated network on or off, under different names. The copies have to be kept in sync by hand. The network toggle should be shared test support that every screen test calls the same way, so offline and online cases are set up identically everywhere.

Right now MainActivityTest has private offline() and online() helpers. FaceActivityTest and ProPhotoEditingTest each have a private network(boolean). All of them fetch the ConnectivityManager and call setActiveNetworkInfo on its shadow. For "on" they pass a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. For "off" they pass null. The code is the same everywhere; only the names and the context source differ, since the tests use their own app field. The Screens helper class already holds the shared screen setup, so a static network(boolean) belongs there. It looks the manager up through RuntimeEnvironment.getApplication(), which means it needs no app parameter.

I keep the exact connected NetworkInfo values and the null for offline, so the tests behave as before. Every caller then switches to Screens.network: the @Before setups (false for MainActivityTest, true for the other two) and each mid-test toggle. The now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come out of those test files. The existing offline and online cases are what should confirm nothing shifted. For example, the lists test should still make no server requests while offline.